The activity keeps a field for the app's display name that is used in the share fallback text ("listening to …"). Its name says it is an index, but the value is probably a label resource id. That misleads anyone reading or changing the share code. Please give it a name that matches what it holds, and keep behaviour exactly the same.

The field is declared with -1 as an "not loaded yet" marker. The setup code around the recycler view fills it once from AppNames.getNameIndex(this) when it is still -1. Both share paths then pass it to AppNames.getName(this, …) when buildShareText returns an empty string, and use the result in R.string.listening_to. Nothing does arithmetic on it or uses it to index an array here. It is only carried from one AppNames call to the other, so it is opaque. My reading is that it is a string resource id for the app label, so calling it an index suggests the wrong thing. I am renaming it to appLabelResId and updating every use.

I am not renaming AppNames.getNameIndex. That would reach into another file, and this task covers only this activity's naming. Its name still needs a look later. The -1 sentinel, the comment above the field, the lazy fill and both share fallbacks keep the same logic. Only the identifier changes, so the compiler catches any reference I miss. A test should check that sharing with an empty buildShareText result still produces the listening_to text with the app's name, on both share paths.